Dragging an app from a full home page to another page can move the wrong app. When the drag is held at the screen edge, the pager turns the page and refreshes it. That refresh can hand the dragged cell's view to a different cell, so on drop the launcher reads a stale position and swaps the wrong item. The dragged app should land where it is dropped and leave its old spot empty, whatever the page turn does to views. The test helpers also need to start drags the way the real long press does, so the case can be covered.

The drop handler now finds the source position from a tag on the dragged view, tagPositionNum, and uses it to index the source section's items. The view is the drag's local state, but RecyclerView recycles it. When the pager turns a page mid-drag and the section rebinds, that same view can end up tagged with another cell's position, so the swap moves the wrong app. The other file's change makes the handler read the source position from the drag's clip label instead. The long press puts the pressed cell's position there when the drag starts, and nothing rebinds it later. I could try re-resolving the position from the view's adapter position at drop time, but that has the same recycling problem. The clip is the only thing fixed at drag start.

This test support file builds drag events by reflection through DragEvent.obtain. It currently passes a blank ClipData and a null description, so the handler's new parse of the label would fail. I am adding a static clip and a press(cell) helper that records the cell's adapter position in its parent RecyclerView as the clip label and then performs the long click. dragEvent hands that clip and its description to obtain, and dragTo calls press instead of performLongClick. Other tests that long-press by hand switch to press as well. The setup also resets ThemeManager.currentTheme to null, like the other statics reset per test, so an earlier test's theme does not leak in.

A test should install enough apps to fill page 2 and press one of its last cells, com.example.app27. It then holds the drag at the left edge until the page turns and drops on cell 13 of the first page. After a restart that reloads the saved layout, app27 should be at (0, 13), its old cell should be empty, and app10 should still be at cell 6 of that page.